The interstitial dialog shuffles the shared AdRepository list (interstitialAds, or fallbackAds when that is empty) in place, and it keeps a reference to that shared list. When another ad view later shuffles or replaces the same list, the dialog's first item can change. A tap can then open the market page for a different app than the one on screen. The dialog should always open the ad it displays, and it should not disturb the order other ad views see. This brings it in line with the banner and native views.

Right now the constructor sets `ads` directly to `AdRepository.interstitialAds` when that list is non-empty, and to `AdRepository.fallbackAds` otherwise. `Collections.shuffle(ads)` then reorders the shared list itself. onCreate fills the views from `ads.get(0)`. `onAdClicked` reads `ads.get(0)` again at tap time. Between those two moments another ad view can shuffle the same list in place, and then the item at index 0 is a different ad. The dialog shows one app and opens another, and its own shuffle also disturbs everyone else's ordering.

The fix is to take a private copy with `new ArrayList<>(...)` of whichever list is chosen, then shuffle that copy. That keeps `ads.get(0)` stable for the dialog's lifetime and leaves the shared list alone. I could instead capture the shown AdItem into a field in onCreate and use it in the click handler. That fixes the mismatch but still reorders the shared list under other views. The repository's header comment describes the banner and native views as already shuffling their own copy, so copying matches the existing convention. The choice between the interstitial and fallback lists is still made once, at construction time. The copy is shallow, so the AdItem objects are still shared, which is fine because nothing mutates them here.

I also need to update the comments: the file header, the field doc on `ads`, the shuffle comment, and the `onAdClicked` doc. The repository header should then say that every view shuffles its own copy. A test should construct the dialog, check that the shared list's order is unchanged, shuffle the shared list externally, and assert that a click opens the package shown in the dialog.